The view-model factories in the store search screen, and their siblings in filter, scanner, product detail and product list, do not agree on which provider and factory types they use. Each file pulls them from a different package, and each has its own adapter for plain sources. This makes the factories hard to wire into the DI graph and hard to read side by side. They should all use the DI framework's own Provider and Factory types. Their second `create` overload should accept standard `javax.inject.Provider` arguments. Behaviour must stay the same: every `get()` still asks each provider again.

Right now `StoreSearchViewModel_Factory` implements `providers.Factory<StoreSearchViewModel>`. It keeps ten fields typed as `Provider<...>`, where that name is imported from `providers.Provider`. It offers a second `create` overload that takes ten `ProviderSource<...>` arguments, from `sources.ProviderSource`, and passes each through `ProviderAdapter.wrap` before calling the constructor. `StoreSearchResultsViewModel_Factory` has the same shape with eight inputs. The siblings differ again. One imports `injection.Factory` and uses `ProviderAdapter.adapt`. Another uses `di.Factory` and a raw `ProviderSource`. The filter factory uses `DelegatingProvider.of`. The product list one holds `Provider2` fields from `binding`.

The cause is not one bug. Every factory was written against its own set of provider abstractions, so there is no common type the component can hand in. A reader also has to check each file to learn what "Provider" means there. What I want is for all of them to use the framework's own types, `dagger.internal.Factory` and `dagger.internal.Provider`. The legacy overload should take the standard `javax.inject.Provider` and convert with `Providers.asDaggerProvider`.

I could drop the second `create` overload entirely and keep only the `Provider` one. But the overload's Javadoc says it exists for `ProviderSource` inputs, and some callers probably rely on it. That still needs a look before anything is removed. So I keep both overloads and only change what the second one accepts and how it wraps. I prefer `Providers.asDaggerProvider` over keeping a project-local adapter, because it is the framework's own bridge and stops each file from carrying its own wrapper.

In this file, the constructor, fields and `get()` refer to the simple name `Provider`. Swapping the import to `dagger.internal.Provider` is enough there, and the rest of the class keeps its text. The `implements` clause uses the fully qualified name, so it needs a direct edit. The overload's Javadoc mentions `ProviderSource` and must say `javax.inject.Provider` instead. In the signature I write `javax.inject.Provider` fully qualified, because the simple name `Provider` now belongs to the dagger type.

Overload resolution is the edge case I care about. As I understand it, the dagger `Provider` extends `javax.inject.Provider`. If so, a caller passing dagger providers binds to the more specific overload, and only plain javax providers go through the wrapping path. Either way both overloads stay unambiguous at compile time. Argument order in the wrapping overload must match the constructor exactly: favourites stream, toggle favourite, availability, save place, save recently selected store, recent search places, delete recent searches, tracking, crash tracking, router. Ten same-looking parameters are easy to transpose.

The same conversion has to happen in the results, filter, scanner, add-to-cart-success and product-list factories. The old adapter and source types may then become unused and could be deleted, which needs a search. A test should build the factory through each overload, using providers that count calls. It should check that `get()` returns a `StoreSearchViewModel` whose dependencies are the supplied instances, and that two `get()` calls hit every provider twice, since scoping is left to the providers.